The in-app review code uses names that do not match the Play Core review API it implements. The class named ReviewManager in app.review is really the low-level service-connection class, while the object that actually plays the manager role, and the review result type, go by unrelated names. This makes the review flow hard to read and hard to map onto the Play documentation for ReviewManager and ReviewInfo. Make the names line up with that API, keeping the review flow's behaviour exactly as it is today.

Today ReviewFlowListener holds a ReviewClient and, on success, casts the task result to ReviewTicket and then to ReviewTicketImpl before launching the review dialog. In the dispatcher, app.review.ReviewManager holds the package name, the logger and the ServiceConnector, and ReviewTaskWrapper wraps it. So "manager" names the service layer, and the object in the manager role goes by other names. The naming is the whole problem; the logic is fine.

I want the listener to depend on the Play Core ReviewManager interface and to treat the result as ReviewInfo, narrowed to a local ReviewInfoImpl. Adding comments over the old names would leave the mismatch in place. Simply importing the Play Core ReviewManager would also read badly next to a local app.review.ReviewManager that means something else. So the local service class becomes ReviewService and the wrapper becomes ReviewManagerImpl, freeing the name. The control flow stays as it is: the no-op review info still finishes at once with a null result and the listener still attaches, and a missing service connection still fails at once with a ReviewException carrying code -1.

Other code has to follow. ActionDispatcher builds ReviewService and ReviewManagerImpl, and it passes the service to ReviewRequestTask. ReviewManagerImpl probably needs to implement the Play Core ReviewManager so it can be handed to the listener's constructor, which still needs a look. Any remaining uses of the old type names need checking too. A test should pin that the result cast still succeeds, that the no-op path completes and runs the listener, and that the code -1 failure path behaves as it does now.